Dyeable netherite armor gives less armor than real netherite. Helmet and boots give 2, the chestplate 5 and the leggings 4, but vanilla netherite gives 3, 8, 6 and 3. Smithing-produced pieces should match vanilla armor values so players don't lose protection.

In DyeableNetherite, each slot has an ArmorStats entry. Its first field is the armor value. The second field, 3.0, is probably toughness, and the third, 0.10, is probably knockback resistance. These appear to be applied as attribute modifiers when PrepareSmithingEvent builds the result. The armor values used now, 2/5/4/2, are lower than netherite's. The toughness and knockback values already match netherite, so only the first argument of each ArmorStats needs to change, to 3.0, 8.0, 6.0 and 3.0.

The existing test in TweaksTest checks the chestplate's modifiers as "5.0 CHEST", "3.0 CHEST", "0.1 CHEST". It needs updating to expect 8.0 for armor, with the other two unchanged. The foreign-recipe case, which yields no modifiers, should still pass untouched. Other slots aren't asserted there. Checking at least one more slot would guard against mixing up the helmet and leggings values.